List helpers are currently split between `app.core.list.ListUtils` and `app.core.util.ListUtil`. Callers should use one list utility class, so that matchers and per-item actions share the same API. The `forEach` action should also be able to see each item's position, so callers needing an index stop counting by hand.

This controller imports `app.core.list.ListUtils` and uses its `findIndex` with `ListUtils.Finder` subclasses, both inline and through `WeatherMatcher`. I am folding all callers onto `app.core.util.ListUtil`, whose matcher base is `Condition` and whose per-item action is `ItemRunnable`. Here the work is swapping the import, the two `findIndex` calls and the anonymous `Finder` for `ListUtil.Condition<ListItem>`. The override keeps the same `protected boolean condition()` with `getItem()`, so the matching logic stays unchanged. `WeatherMatcher` must extend `Condition` as well, or the call at the `searchView.getItems()` lookup will not compile. `RadarFragment` moves over the same way.

I am also changing `ListUtil.forEach` from an enhanced for loop to an indexed loop that sets a new protected `index` alongside `item`. Callers that ignore `index` see no change. On a linked list, `get(i)` is probably slower, which is worth checking. A test should confirm that `findIndex` still returns -1 when nothing matches and that `forEach` reports the index matching each item's position.